NewInspectionActivity still keeps its callbacks as anonymous inner classes. These include the entity spinner listener, date pickers, dialog handlers and web-service callbacks. We want them to live as standalone classes in the same package, as WorkFlowActivity, SubInspectionsActivity and PhotoViewActivity now do. Those outside classes cannot reach the activity's private state and helpers, so the move cannot happen yet. The activity needs to expose what the extracted callbacks use, and the screen must behave the same afterwards. That covers entity selection, scheduling dates, checklist loading, creating inspections and opening the execution screen. Splitting the file up makes it easier to maintain.

Today the entity spinner's onItemSelected works off a boolean flag, isTool. While the flag is false, the callback sets it to true, parses entityId from entities.get(entityPos), and sets the toolbar subtitle. When the flag is already true, it writes the subtitle and stores EntityId and EntityPos in appPreferences. Everything else in this activity reaches private fields such as calendar, progressDialog, phaseActivities, imageMap and checklistId directly from anonymous classes. That works only because those classes are nested inside the activity.

The underlying need is extraction. Once a callback becomes its own class in the package, javac no longer lets it read the activity's private fields or call its private methods. The sibling screens already solved this with static accessors that take the activity as their first argument. I follow the same pattern, so every extracted class calls into the activity the same way. I considered making the fields package-private, which would be less code. I decided against it because it widens every field for every class in the package, and it does not match how WorkFlowActivity and SubInspectionsActivity were done.

Concretely, I add static getters for context, appPreferences, calendar, progressDialog, inspectionSQLAdapter, the approver, dates and phaseActivities lists, imageMap, the adapters and web services, productName and checklistName. I add setters for year, month, day, mYear, mMonth, mDay, calendar, checklistId, objectName, scheduleDate and scheduleTime. I also add thin static wrappers around private methods: GetInspectionDetails (called with a null second argument), DownloadUserImageFromPhase, setAdapter, openExecutionScreen, getChecklist, setDate, getDate, getDateList, createInspection, getInspectionDetail and setChecklist.

A few names get numeric suffixes, such as getProductId3, getChecklistId2 and getObjectName2. Two entries, isCancelEnable and isCancelEnabled, read the same field. I keep both because the extracted callers probably differ in which name they use. The suffixes probably avoid clashing with members that already exist.

In the spinner listener I rename the flag from isTool to tool. I am not fully sure the rename is needed, but I do not want the boolean to read like one of the new is-prefixed static accessors. Its field declaration and any other uses in the file have to be renamed along with it, and I still need to check for them.

I also add a private instance openDetailDialogForInspection(List, Inspection) that forwards to a static overload taking this. I need to confirm that the static overload exists with a compatible signature. The raw List parameters on this method and on the setAdapter wrapper are a possible source of unchecked warnings, but they match what callers pass.

The edge case that matters most is that the anonymous classes still left in the file keep their compiler-assigned names. The extracted NewInspectionActivity$N classes must not collide with them, which is the same constraint WorkFlowActivity documents. Entity parsing still throws NumberFormatException on a non-numeric id, and I am not changing that here.

Tests should pin down the spinner flow. The first selection flips the flag to true and sets entityId. A later selection writes both EntityId and EntityPos to preferences. The tests should also check that each getter returns the live field and that each setter writes through to it, for example that a date set through the setters is what getDateFor formats.